The Google channel module ignores activity resume and pause events, so nothing knows when the app last came to the foreground or went to the background. Those moments should be recorded. The interstitial and rewarded readiness checks also need to keep reporting load state correctly.

Today onActivityResume and onActivityPause in GoogleChannelModule are empty, so any later decision that depends on how long the app has been in the foreground or background has nothing to work from. I want to store System.currentTimeMillis() into ON_RESUME and ON_PAUSE when each callback fires. These are plain in-memory timestamps, which is enough for in-session timing. Persisted per-type ad exposure times can go through the new AdsEventRecord preferences helper instead. The ON_RESUME and ON_PAUSE fields probably need to be declared in the companion object. The code that reads them still needs a look.

The readiness checks read isInterIsLoaded and isRewardVideoIsLoaded as properties. The TopOn ad wrappers probably now expose these as functions, so both calls become isInterIsLoaded() and isRewardVideoIsLoaded(). A test should check that both timestamps update on resume and pause, and that the readiness checks return null when no ad object exists.